In the last-known-location lookup in LocalizationUtil, the flag that records whether a provider is enabled is called locGPSActive. It is used for the preferred provider and for every provider in the fallback loop, not only GPS. The name misleads readers and should say what the flag actually means.

The method gets the LocationManager and lists all providers. If prefferedLocation is non-null and among them, it checks isProviderEnabled on it and returns its last known location when that is non-null. It then loops over every provider, skipping the disabled ones. In both places the boolean holds the result of isProviderEnabled for whatever provider is being looked at, which could be network or passive. Calling it locGPSActive suggests a GPS-only check, and that invites wrong edits later. I rename it to providerEnabled and keep it as one reused variable. I don't split it into two locals, because that is a larger change than this naming fix needs.

This is a pure rename, so behaviour stays the same. The comparison providerEnabled == false keeps its current form. Any other edits elsewhere are separate. A test mocking LocationManager should pin down that the enabled preferred provider's location is returned first and that disabled providers are skipped in the loop.